The bundled H5 pages for making and touring activities currently have no way of knowing which backend server the app talks to. They should reach the same server as the rest of the app, so that changing the backend address is done in one place rather than also inside the page assets.

In MakeH5Activity the WebView URL is one of two local asset pages, animation2/tour.html when parent is 0 and animation4/tour.html otherwise. Neither carries any information about the server. The page receives its other inputs through the ss string (ids, userid, a quoted token), but nothing tells it the API base. So the asset probably hardcodes its own host and can drift from the app's configuration. I am appending a base query parameter built from Urls.BASE_URL to both asset URLs. I am not adding another argument to ss, because that would change the argument order every page call expects.

HourH5Activity loads animation3/tour.html and needs the same parameter. The JavaScript in all three pages then has to read base from location.search, and that code still needs a look. Urls.BASE_URL goes in unencoded, so a test should check that the page gets the full value intact, including its slashes.